The startup tasks, CrashUiInitTask among them, extend a base class named com.meituan.android.aurora.u, whose name tells a reader nothing about its role. Code that declares or overrides task behaviour should name the startup-task base class plainly, so it is clear what each class is and which methods it overrides.

CrashUiInitTask, the startup task "CrashUITask", extends com.meituan.android.aurora.u and overrides b(Application). Its @Override comment also names aurora.u. The problem is only that name: "u" says nothing, while the class is the base for named startup tasks with a b(Application) entry point and, in other tasks, a c() list. A new task such as PassportInitTask is written against com.meituan.android.aurora.Task, calling super with its name. So the base now goes by Task, and every subclass has to follow.

In this file I only change the extends clause and the @Override comment. The static block, the changeQuickRedirect field and the PatchProxy dispatch inside b() stay as they are. The same edit applies to the other tasks, for example MTWebkitInit, GcHackerInitTask and MSCTask, including MSCTask's c() override. I still need to check for any remaining references to aurora.u. There is a possible clash with the msc Task interface that AovTask implements, but the fully qualified name avoids it. The main test is a compile. Beyond that, a startup run should probably still register "CrashUITask" and call b().